When a composable here is invalidated, the restart block is registered through a separate recomposer or restart-lambda object for each function. Each of these takes its own mix of captured values and an unexplained trailing integer. So the call site does not show which function re-runs, in what argument order, or how the changed and default flags are handled. That makes restart behaviour hard to check or trust. Each restart registration should visibly re-enter the same composable with the captured arguments, the restart composer, and the caller's original flags marked as forced. Default masks should be passed through unchanged.

Right now every `endRestartGroup` site passes a constructed object to `updateScope`. Examples are `SendMagicLinkContentRecomposer`, `SectionRecomposer`, `ScopeUpdateHandler`, `SectionRestartLambda`, `AmenitiesRecomposeLambda` and `PropertiesMapRestart`. The argument order changes from one to the next. Sometimes the flags come first, as in `ScopeUpdateHandler(changed, 23, ...)`, and sometimes last. Most carry an extra integer such as 0, 1, 2, 5, 6, 21 or 23, and I can't tell its meaning from here. `PropertiesMapRestart` is even built with 0 at one site and 1 at the other. Reading any one of these sites, I can't confirm that the scope calls back into the right function with the right flags.

I'll replace each one with a lambda taking the restart composer and the ignored int. The lambda calls the enclosing composable directly and returns `Unit.INSTANCE`. For the changed word it passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which sets the force bit on the caller's original flags. The comment at the `AuthorizedAgenciesScreen` site says the restart uses the caller's original changed value, not the dirty one. I keep that, so a restarted call still works out its own change state. I choose lambdas over keeping the classes because the call becomes readable at the point of registration. The alternative the code suggests is one more shared dispatcher keyed by that integer, and it would keep the opacity I want gone.

Java lambdas can only capture effectively final locals. Several parameters are probably reassigned in the body, for example when a modifier is defaulted. So I copy each captured value into a `final var` with a `$f` suffix just before registration. This also fixes exactly what gets captured. `ContactButton` captures `resolvedModifier`, `RentVsBuyWidget` captures `modifier22`, and `SearchScreen` captures `resolvedTab`. The default masks (`defaults`, `defaultFlags`) go through untouched. The comments say those masks decide which defaults are applied again on restart. For example, a defaulted tab in `SearchScreen` is resolved to null again. `PropertiesMap` registers twice in one method, once in an early-return branch and once at the end. For the second site I use a `$f2` suffix so the names stay clearly distinct.

There are a few edge cases. `PropertiesMap` has two flag words: only `changed` gets `| 1`, and `changed1` goes through `updateChangedFlags` without the force bit, since the force bit belongs to the first word. `SubFilterScreen` has an unusual signature. Its flags word sits third, after `i` and `i2`, and before `screenDestination`, `filterChipType`, the composer and `function0`. I have to match that order exactly rather than assume the usual trailing composer and flags. `AmenitiesSection` takes its flags from `i`, and `HousePricesContent` has no default mask at all. I'll check each target signature one by one, because a wrong position would still compile when adjacent parameters are both ints.

Other follow-up: once the lambdas are in place, the old recomposer classes may no longer be referenced anywhere. Whether they can be deleted still needs a look across the project. The calls use the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt`, so no new import is needed. `Unit` is presumably already imported, since the change relies on it without adding an import.

A test should force invalidation of each affected composable and check four things. The function re-runs with the same captured arguments. The changed word it gets has bit 0 set and otherwise matches the caller's original flags. The default mask is unchanged, so defaulted parameters such as `SearchScreen`'s tab resolve again. For `PropertiesMap`, the second flag word arrives without the force bit, and this should be checked from both registration paths.